When a subscriber disposes of an API request Flowable, the underlying HTTP call keeps running and is never cancelled. Re-subscribing to the same Flowable also reuses one call object, which cannot be executed twice. Requests should be cancelled on disposal and work on every subscription.

Both request-building methods in ApiRequest create a single OkHttp Call outside the Flowable, then return Flowable.create whose body only enqueues that call with createCallback(url, emitter). This causes two problems. Nothing links the emitter to the call, so disposing the subscription leaves the request in flight and the callback may still try to emit. And because the call is captured once, a second subscription (a retry, or a repeat) enqueues a call that has already run, which OkHttp rejects.

I'll move call creation inside the emitter lambda, so each subscription gets its own Call from HttpClientHolder, and register call::cancel with emitter.setCancellable before enqueueing. Registering first means a disposal that comes right after the request starts still cancels it. The Request object can stay shared, since it is immutable. I'll apply the same pattern to both the form-body and the request-body variants. A test should check that disposing cancels the call, and that subscribing twice sends two requests without an error.